The camera shake gets choppy and stutters once the machine has been up for a long time. The horizontal and vertical shake should stay smooth however long the system has been running, so players on long-lived machines see the intended motion.

Both shake paths in CameraShakeMixin read System.nanoTime(), divide by a billion as a float, and feed that seconds value, times a configurable frequency, into a sine as radians. A float carries only about 24 bits of mantissa, so once nanoTime reaches days of uptime the seconds value can only step in coarse increments. Multiplied by the frequency, those steps become large phase jumps, and the shake visibly quantizes or freezes between frames. Holding time as a double in both the horizontal and vertical methods keeps sub-millisecond resolution far beyond any realistic uptime.

I keep the frequency and amplitude as floats and cast only the final offset down where a float is needed. Any arithmetic that combines time and freq must stay in double until the sine is taken, or the precision is lost again. A test should feed nanoTime values from days of uptime and check that consecutive frames produce distinct, smoothly changing offsets.